The ticket-list fragments carry names that say nothing about what the code does. The method that asks the location service for the current fix is called yourFunction, and the request object built for the ticket search API goes by names like mprofile_By_id or daoConnectionRequestBody. On top of that, view-model properties that are never null are still dereferenced with !!. I'd like these fragments, ReOpenFragment among them, to use descriptive, consistent names and drop the needless non-null assertions. Behaviour should stay exactly the same. The goal is only to make the code readable and easier to maintain across the sibling fragments.

In ReOpenFragment, onCreate gets viewModel and locationViewModel from ViewModelProviders and then calls TickResponse() and LocationResponse() on them through !!. When the fragment has started and become visible, onStart and setMenuVisibility both call OpenTicketapi("") and then yourFunction(). yourFunction calls LocationService.getLocation with the activity. OpenTicketapi fills in a TicketSearchRequestDAO stored in a local called mprofile_By_id, setting dashboard "5", the page, the search value and an empty service, and hands it to viewModel.hittpticketApi.

Nothing here is broken. The trouble is naming. yourFunction reads like leftover sample code, and mprofile_By_id suggests a profile lookup when it is really a ticket search request. The !! on the view models means the fields are declared nullable or are dereferenced more defensively than needed. I plan to drop !! at those call sites. That only compiles if viewModel and locationViewModel are non-null types, probably lateinit, so I need to check their declarations and change them if necessary. They are assigned in onCreate before any use, so removing the assertion does not change behaviour.

My choices are fetchCurrentLocation for the method and ticketSearchRequestDAO for the local. I could have renamed each fragment in its own style, but the sibling fragments (InprogressFragment, ClosedFragment, WaitforSpareRequestFragment) share the same structure and the same placeholder name. One shared name keeps them parallel, and InprogressFragment already uses ticketSearchRequestDAO. Comments that mention yourFunction, such as the one above LocationService.init and the KDoc on the companion object, have to be updated too, or they will point at a method that no longer exists. yourFunction is public, so I still need to search the project for other callers. I also want to confirm that the onStart and setMenuVisibility paths keep their current order: the ticket fetch first, then the location request.

No new behaviour needs testing. At most, a test could check that a fragment which is both started and visible still calls hittpticketApi with dashboard "5" and an empty page, and that the location request still runs. Mostly the check is that the project compiles and that no reference to the old name remains.